The rope rendering mixins are hard to read because their injected methods and locals have names that say nothing about what they do. The leash knot handler is named afterGetBuffer, yet it runs at the head of render and draws the roped knot. The leash colour hooks are numbered 1 to 3, so a reader cannot tell which channel each one halves. The names should describe what each method does, so the next person reading the rope rendering code can follow it. Behaviour must not change.

In the leash knot renderer mixin, the injected method hooks render at HEAD and is cancellable. It returns early when the entity is not an IRopeable or is not roped, so ordinary knots render as usual. Otherwise it draws the knot model with the rope texture. The name afterGetBuffer does not fit: the method runs before any buffer is fetched, and its job is to render a roped knot. I want to rename it renderRopedKnot. The local ivertexbuilder is an unclear run-together name, so I'd call it vertexBuilder. The Mixin annotation targets the method by its method descriptor, not by the handler's name, and the handler is probably not called from anywhere else. I should still search the project to confirm that before renaming.

The companion mobs renderer mixin has three @ModifyConstant handlers, colorConstant1 to colorConstant3. They halve the leash colour constants 0.3, 0.4 and 0.5 in addVertexPair when moreCreatureTools$isRope is set. I plan to name them by the channel each constant feeds: blue for 0.3, green for 0.4 and red for 0.5. I should check that mapping against addVertexPair itself so the names don't mislead. The constant selectors and bodies stay exactly as they are.

Since this is only a rename, the risk is that the mixin config or an accessor refers to a handler by name, which I'll grep for. A quick in-game check that roped knots and rope leashes still look the same as before is enough. No new test logic is needed, because the rendering output should not change.